In StickerView's attribute-reading block, the icon tint colour read from the AXVideoTimelineView_iconColor attribute is held in a local called color2. That name says nothing about its purpose and sits right beside a separate local, color, which sets the paint colour, so the two are easy to mix up. Rename the local so it plainly names the icon colour. This is a readability cleanup only: the attributes read, the defaults and the drawing must all stay exactly the same.

Right now the constructor's attribute block reads two colours from the AXVideoTimelineView styleable. The first, color, defaults to Color.WHITE and goes to whitePaint. The second, color2, defaults to Color.BLACK and comes from AXVideoTimelineView_iconColor; it is wrapped in a PorterDuffColorFilter with PorterDuff.Mode.MULTIPLY and applied to both drawableRight and drawableLeft. The name color2 gives no hint of that role, and next to color a reader could easily think one of them is misapplied. I'll call it iconColor to match the attribute it comes from. I'm leaving color alone, because it is the white paint colour and renaming it isn't needed to make the pairing clear.

The local is only in scope inside the if (set != null) block. Within this block it is used only for its declaration and the two setColorFilter calls, so those three spots are the whole change. I'll check that no other local or field in the surrounding method is already called iconColor, so the new name doesn't shadow or clash with anything. The attribute lookups, the defaults, the MULTIPLY mode and the recycle() call all stay as they are, so no other file needs to change and behaviour is unchanged. A test would only need to confirm that inflating the view with an iconColor attribute still tints both drawables with that colour, and that the default stays black when the attribute is missing.